In BookingList, the loops that pick out overlapping bookings cast `aktpos` to int when indexing `retvals`. That cast is redundant noise, and the code should read cleanly. The selection of bookings by state and overlap must behave exactly as it does today.

In both selection loops, a booking with a matching state is kept when `aktpos` is -1 or when it does not overlap the last kept entry, which is `get(retvals[(int) aktpos])`. `aktpos` then gets the next slot from `z++`. Because it is assigned from `z++` and compared against -1, it is probably already an int, so the `(int)` cast does nothing. If it were wider, the cast would be needed and removing it would not compile. I still need to look at its declaration. Other places where these variables are declared or used may also need the same tidying.

I am only dropping the cast, and I am leaving the state codes (3210, 3260, 3230, 3300) and the overlap logic as they are. A test should check that the chosen indices stay the same for bookings that overlap and ones that don't. It should also cover the first element, where `aktpos` is -1, and the state 3300 branch of the second loop.